When the photo picker loads images from the device, a single image entry with no file path makes the whole query fail, so the user sees an error instead of a photo grid. Entries without a path should be skipped, and every other photo should still load.

Inside the cursor loop in ImageQuery, each row's DATA column is read as the path. That path then goes through Intrinsics.checkNotNullExpressionValue before an ImageItem is built. MediaStore can return rows whose DATA is null. For such a row the check throws and the whole query ends. The loader that calls queryImages catches any exception and emits a failure, so one bad row costs the user every photo. The fix is a plain null check that adds the ImageItem only when path is non-null. I am choosing a skip over substituting an empty string, because an empty path would end up in the adapter and in Glide as a file that does not exist.

The loop must still move forward and close the cursor when it reaches the end, so the null check wraps only the add and leaves the moveToNext and close logic alone. A test should feed a cursor that has a null-path row between valid rows. It should confirm that the valid ImageItems come back in order and that no failure is emitted.